Null-safe equality checks are spread across several helper classes. They live in different packages (app.util, intrinsics, lang) and use different method names (equal, areEqual). Every null-safe comparison should go through one standard helper. That way readers and maintainers see one consistent idiom, and the scattered duplicates can be retired.

Painter's draw path calls NullSafeEquals.equal from app.util to decide whether the incoming colorFilter differs from the stored one. When it differs, applyColorFilter runs and the stored filter is replaced. Other classes do the same job through intrinsics.NullSafeEquals.areEqual or lang.NullSafeEquals.areEqual. So there are at least three helpers for one two-argument null-safe comparison, each in its own package. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual across the codebase. It is probably on the classpath already, since other Kotlin runtime classes like kotlin.text.Charsets are in use.

In Painter this is only an import swap plus the call rename. The behaviour has to stay the same. Equal filters, including both being null, must skip applyColorFilter. A change from null to a filter, or from a filter to null, must still trigger it. A test should pin those three cases down. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check.